When every value plotted is identical, or when the caller passes an equal min and max bound, the Bezier curve isn't drawn properly. The y values come out as NaN or infinity. In that flat case the curve should instead render as a visible horizontal line at mid height.

In drawBezierCurve I take maxPointTemp and minPointTemp from the explicit bounds or from the data, and their difference becomes calcPointSub. Each point's y is height minus (point - minPointTemp) / calcPointSub * height. When the range collapses to zero, that division gives 0/0 = NaN for points sitting on the minimum and ±infinity for anything else. The path offsets then become garbage. The existing comment even calls this out as expected behaviour, which is not what anyone wants.

The smallest fix is to guard the y computation: if calcPointSub is 0f, put every point at height / 2f, and otherwise keep the current mapping. Padding the range artificially would also work, but it would move points that aren't in the flat case. A constant mid-height line is the natural rendering for a flat series. I'll also update the comment to describe this. A test should check that equal bounds, and an all-equal data list, produce finite y values equal to height / 2.